The CD-number badge code in ListingAdapter goes through a pointless chain of temporaries. It parses into one variable and then copies it into another only to get a non-null value. I want this and similar leftover intermediates tidied so the code reads cleanly, with the displayed "[CDn]" or "All" label staying exactly the same.

Right now the badge logic reads the "CdNumber" object, parses its string form with toIntOrNull into cdNumObj, hides numbar and returns if that is null, then assigns cdNumObj to cdNum. The copy adds nothing, because Kotlin's smart cast after the null-check return already makes the parsed value usable as a non-null Int. I'll parse straight into cdNum and null-check that directly. Behaviour is unchanged. A missing or non-numeric value still hides numbar, a value below 1 shows the CDNUM_All string, and anything else shows "[CD$cdNum]" with numbar made visible.

The same kind of throwaway local shows up in the WOL dialog's broadcast-address handling, where broadcastStr2 exists only to be substringed. I'll inline that as well, and other similar spots probably deserve a look. A test should feed null, a non-numeric string, 0, and a positive number, and check both the visibility and the text for each.